The local caches for collected topics, collected news and special cars each cap their size with a literal 80 written separately in each DAO. Changing the limit means hunting down every copy, and the caches can drift apart. I want one shared setting for all three caps.

In TopicsCollectionDao, the insert path calls getCollectionCount() first. If the count is under 80, it does a plain insert into TOPICS_TABLE_NAME. Otherwise it goes to the else branch, which handles a full collection. NewsCollectionDao does the same for news. SpecialCarDBDao checks GetRecordCount() < 80 before each insert and stops adding once the cap is reached. The number is the same in all three but lives in three places, so nothing keeps them in step.

I'll use a single LOCAL_CACHE_RECORD_COUNT in the app's Constant class, set to 80, and reference it from all three DAOs. A per-DAO static field would not give one place to tune the limit. Keeping the strict less-than means behaviour does not change: 79 rows still become 80 by plain insert. The comments that mention 80 may need updating if the value ever changes. A test should insert at count = limit − 1 and at count = limit, and confirm each path matches today's results.